The test helper for finding an actor by name in a scene graph is no longer wanted. Remove it, and tidy the test files so they stop importing things they no longer use. This keeps the test code free of dead helpers and stray imports.

GameHarness has a static find(Group, String). It walks the children of root depth-first, recurses into any child that is itself a Group, and returns the first actor whose name matches, or null. I am dropping it. Tests that used it probably looked up Label actors and checked them with assertNull or assertNotNull. Once those call sites are gone, the imports for those classes sit unused in the test files.

In this test class, assertNull and the scene2d ui Label import are now unused, so I remove them. I keep assertNotNull, assertEquals, assertFalse, assertTrue, Actor, Array, Vector2, MathUtils and the Mockito imports as they are. The commons test has similar leftovers, assertNotNull and Label, and they need removing too. Before deleting find I still need to search for any other caller; otherwise the build breaks. No new test is needed. The existing suite should just compile and pass without warnings about unused imports.